TechWorksOneLayout gets its pixel offsets from `k_2.e`, a helper whose name says nothing about what it does. Its offsets should come from the project's named dp-to-pixel utility, with the values and signs unchanged, so the layout is readable and maintainable.

`TechWorksOneLayout` computes its offsets on every call. `getOffsetX` returns the negation of `k_2.e(45.0F)` and `getOffsetY` returns `k_2.e(2.0F)`. The class comment and the inline comment both describe the behaviour in terms of `k_2.e`. That helper probably converts dp to pixels, but its name and package give no hint of it. The same import shows up in the sibling layouts and dialogs, so the cleanest approach is to switch every caller to `ConvertUtils.dp2px`. I'd rather not add a local wrapper or cache the values in fields, because the existing per-call computation follows density changes and matches the other layouts.

I keep the negation outside the conversion, so X stays negative with magnitude `dp2px(45.0F)`, and I reword both comments to name the new call. Before I swap, I still need to confirm that `k_2.e` rounds the same way `dp2px` does. The sibling `ComponentLayout` classes and the dialogs that set a width of `dp2px(330)` need the same import change. A test should check that `getOffsetX` equals `-ConvertUtils.dp2px(45.0F)` and that `getOffsetY` equals `ConvertUtils.dp2px(2.0F)`.